The obstacle spawning code in Obstacle calls a random-range helper under a name that no longer matches the shared utility class. Elsewhere the project now uses GameUtil.randomInt. As long as the old call remains, the build breaks or stays inconsistent. Obstacle spawning should use the same helper as the rest of the code.

When an obstacle spawns in Obstacle, direction 0 places it one frame left of the screen with a random posY. Direction 1 places it one frame above the top with a random posX. Both values come from GameUtil.randomInRange, bounded by one frame size and the screen dimension minus one frame size. The rest of the project is being aligned on shared names. MenuScreen already picks its theme with GameUtil.randomInt(0, 3), and GameScreen uses screenWidth/screenHeight. So randomInRange is probably the odd one out, and these two calls should use randomInt with the same arguments.

I keep the bounds exactly as they are, so spawn positions don't move. The one thing I still need to check is that randomInt treats its upper bound the same way randomInRange did, inclusive or exclusive; otherwise a frame could reach the screen edge. I should also search for any other randomInRange callers. A test should confirm that spawned posX and posY stay within the frame-size margins for both directions.